JsonValueWriter implements two interfaces with unclear names (k9.e_2, g_2), and its methods are single letters (a through g). Encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, FieldDescriptor, NumberedEnum) cannot be plugged into it. It also only covers part of the encoder context. There is no string-keyed field writing, no float or byte[] values, no inline writing and no nested objects. The writer should be a real ObjectEncoderContext and ValueEncoderContext, so standard encoders and numbered enums work with it. Misuse should fail with the library's own EncodingException.

Right now JsonValueWriter implements k9.e_2 and g_2. Its methods a through e take a k9.c_2 descriptor and read the field name from field.a. Its adapter maps hold k9.d_2 and f_2 values, which writeValue calls through a(o, this). The constructor takes an m9.a_2 fallback adapter. Enums that are instances of m9.f_2 are written as the int from e(), and a non-String map key raises k9.b_2. The logic works, but the types don't line up with anything a caller would write against. The surrounding code is moving to real library types in the same way: SuggestedNamesProvider now uses SerialDescriptor and Json, and WrappedTarget now uses SQLiteDriver and Flow. So this writer should speak the Firebase encoders API directly.

I'll make the class implement ObjectEncoderContext and ValueEncoderContext itself instead of putting a wrapper in front of the current shapes. A wrapper would keep the unclear types alive and double the dispatch. The existing methods keep their bodies. Only the names change: the descriptor methods become add overloads, and field.getName() replaces field.a. The adapter maps become Map<Class<?>, ObjectEncoder> and Map<Class<?>, ValueEncoder>, and the calls switch to encode. The fallback becomes ObjectEncoder<Object>. NumberedEnum.getNumber() replaces the old enum check, and EncodingException replaces k9.b_2 in the map-key error.

Implementing the real interfaces forces the rest of the overloads, and each one needs a sensible behaviour:
- Float values, with or without a descriptor, widen to double and reuse the double path.
- Name-keyed int, long and double checkActive, write the name, then delegate to the plain value add. Name-keyed boolean writes its value directly.
- add(String, Object) goes through writeField, the same path the descriptor form uses, so null handling stays consistent between the two.
- inline delegates to writeValue.
- The plain numeric value adds return JsonValueWriter. That covariant return satisfies ValueEncoderContext and also lets the name-keyed overloads return it as an ObjectEncoderContext.

nested has no reasonable meaning for this flat JSON writer, so nested(String) throws EncodingException and nested(FieldDescriptor) forwards to it. Silently writing something wrong would be worse than failing loudly.

add(byte[]) delegates to writeValue. I still need to check that writeValue has a branch for byte arrays; otherwise the array would fall through to the object fallback. The exact-class adapter lookup also stays: a subclass does not pick up its parent's encoder, and with real encoders now registrable that could surprise callers, but changing it is out of scope here.

Other places have to follow. Whatever constructs JsonValueWriter must pass an ObjectEncoder<Object> and maps of the new encoder types. Any encoders implementing k9.d_2 or f_2 need to become ObjectEncoder or ValueEncoder. Callers using the letter methods have to switch to add. Enums that implemented m9.f_2 need to implement NumberedEnum, or they will quietly be written by constant name instead of by number.

Tests should cover:
- A descriptor field and a name-keyed field each write the expected name and value.
- A float is written as a double.
- nested throws EncodingException.
- A NumberedEnum is written as its number, and a plain enum by name.
- A map with a non-String key raises EncodingException carrying the formatted message.
- A registered ObjectEncoder's fields end up wrapped in an enclosing object.
- A ValueEncoder writes a bare value.